This screen does not compile against the shared UI layer. It imports `PendingMessage` from an old package. It wraps the back-button callback in an unclear helper. It reads the title color from an opaque palette field. It should use the shared message type and the named palette color, so that its title matches other screens.

Today `ScreenContent` imports `app.messages.PendingMessage`. Elsewhere the codebase has settled on one message type in the `messages` package, and other screens import it from there. The back button also gets its lambda through `b0.u1_2.a(onBack)`, a wrapper whose purpose is unclear. `app.ui.structure.BackButton` should take the remembered `onBack` directly, since `remember(onEvent)` already keeps it stable across recompositions. The title style copies `colors.X0`, a palette field that is no longer meaningful. Related code maps that slot to `textPrimary`, for example in the "view all" label and the SECONDARY button text, so I use `colors.textPrimary` here too.

I keep `UiDefaults.backButton(onEvent, isHead = false)` and the title padding of 5.dp as they are. I still need to check that `BackButton` accepts a plain `() -> Unit`. A test should confirm that the title renders with `textPrimary` and that tapping back sends the back event through `onEvent`.